The data-binding class for the Galle Van settings dialog cannot be read or maintained. Its lifecycle overrides and helper calls use one-letter or cryptic names such as C, D, L, I, O, P, Q and k. It also refers to list, Rx and Kotlin types through unreadable package paths. It imports BindingAdapters from a location that no longer matches where the other dialog bindings get it. I want it to use the standard data-binding, RecyclerView-adapter, RxJava and Kotlin names, like its sibling binding classes, with exactly the same runtime behaviour.

This binding extends ViewDataBinding, but its overrides carry opaque names. C reports whether mDirtyFlags is non-zero. D sets the flags to 4 and calls L to schedule a rebind. I is the field-change callback. O is setVariable for id 307. k is the bind pass. P and Q register observables in slots 1 and 0. The save click builds a list from quickBetItems through m0.u.u and m0.m.f helpers and holds a k0.a.a.b.b completable. It then hands the result to BindingAdapters.applySchedulers, imported from app.BindingAdapters. Nobody can tell from the names which framework hook each method is.

The sibling bindings (BettingPriorityDialogBinding2, SportsBinding2, BettingFavoritesDialogBindingImpl) are moving to the real names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration, executeBindings and mapBindings. They also import BindingAdapters from app.navigation.actions. So I rename these members here too. Each one keeps the @Override annotation, so the compiler checks that it matches the base-class hook. Keeping the short names beside forwarding wrappers would leave two spellings of every hook and still need the import fixed, so I'm not doing that.

The type references get their library names as well. The field-change cast and the items local become MergeObservableList. The item binding becomes OnItemBindClass<Object>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter fed by BindingCollectionAdapters.toItemBinding, which matches what the favorites binding now uses. In the save handler the sequence work becomes SequencesKt.map over CollectionsKt.asSequence, and the list is collected with SequencesKt.toList. The completable type becomes io.reactivex.rxjava3.core.Completable, the early-out value becomes Completable.complete(), and the reset hook becomes doOnComplete. The scheduler helper is applySingleSchedulers, the name the favorites dialog also calls on the relocated BindingAdapters. Some calls still keep opaque names: the m0.u.g filtering wrapper, and the .d, .f and .l chaining calls. I'm leaving those alone because I can't name them confidently yet.

Behaviour has to stay identical. invalidateAll still writes 4 and requests a rebind, and the constructor still calls it once. executeBindings still uses mask 7 to pull items and itemBinding from the view model and register items in slot 0. It still uses bit 4 to attach the click listener and the decoration once. When there is no view model it still passes nulls into the adapter call. onFieldChange keeps its slot branches and returns. In the click path the empty-list case still short-circuits only while the "useDefaultGalleVan" preference (default true) is true. Every other case still clears the DAO, then inserts, then runs the reset action and error handling before GalleVanSavedAction.

Other things have to line up with this. The relocated BindingAdapters must expose handleErrors, setItemDecoration and the applySingleSchedulers signature with the same trailing arguments (null, null, 3). The generated base GalleVanSettingsDialogBinding and ViewDataBinding must declare the full-name hooks, or the @Override annotations will fail. Those probably change in the same sweep, but I'll check them.

A test should pin down that a fresh binding reports pending bindings until executeBindings runs. It should also check that setting the view model registers it and marks the binding dirty again. After binding, the recycler should have an adapter and the item decoration. On save, an empty list with defaults enabled must touch neither clear nor insert. A non-empty list must clear before inserting and then fire the saved action.